The promo page fragment crashes when the promo configuration leaves out any of its color values: the title text color, the button text color or the button background color. A missing color should not bring the screen down. It should be skipped, so the title and button keep their default styling while the rest of the page (texts, images, click action) still shows. Partially configured promos are likely, so this matters.

Right now `PromoPageFragment` passes `promoPage?.textColor`, `promoPage?.btnTextColor` and `promoPage?.btnBackColor` straight to `Color.parseColor`. When `promoPage` is null or any of those fields is null, `parseColor` gets null instead of a color string and the view setup fails. The code also computes `btnColorText` and calls `setTextColor(btnColorText)` on `register_promo` twice, which is harmless but redundant. The text assignments already cope with null through `?.`, so the colors are the only hard failure here.

I'll guard each color separately with `?.let`, so one missing value doesn't stop the others from being applied. Each parse happens only inside its own block, which also removes the duplicate `setTextColor` call. I'm not catching `IllegalArgumentException` for malformed strings. The comment above the title color already warns that `parseColor` throws on unrecognised input, and that is a separate question from absent values, so I leave it as is. A test should inflate the fragment with a promo page where each color is null in turn, and with `promoPage` itself null. It should check that nothing throws and that the title and button keep their default colors. It should also confirm that valid colors are still applied to `title_text` and `register_promo`.